The French Javadoc comments across the engine's game-object classes are unreadable. Every accented letter shows up as garbage pairs like "√©", "√†" or "√®" instead of é, à or è. For example, ButtonGroup's class comment reads "repr√©sentation interne √†" and its translate parameter doc reads "Dur√©e de la translation". These comments are the only documentation for the API, so the generated docs and the IDE tooltips look broken. I want every affected comment to show the intended French text again, with no change to behaviour or wording.

In ButtonGroup the code itself is fine. The class comment, the add parameter doc, onRender, both translate overloads and endAnimation all carry corrupted accents. The same pattern appears in ChronoGameObject, AlphaSprite, MSprite, HBox, BtnPress, BtnTxt and probably other files. The garbage is consistent. "√©" always stands for é, "√†" for à, "√®" for è, "√™" for ê and "√ß" for ç. That points to UTF-8 bytes that were probably read once in a Mac Roman-style charset and saved back as UTF-8. So each accented character became two visible symbols.

I could add a charset flag to the build or the javadoc run, but that would not help. The bytes on disk already hold the wrong characters, so any reader that honours UTF-8 faithfully displays "√©". The only real fix is to rewrite the comment text with the intended accented characters, saved as plain UTF-8. I limit myself to that reversal. I do not reword the comments, even where the French is awkward, so the edit stays mechanical and easy to check. No identifiers, string literals or logic change, so runtime behaviour is untouched.

Care is needed in a few places. "√™" has to become ê, as in "peut être" in MSprite. It must not be confused with the é pattern. Any "√" that legitimately belongs in a file must be left alone. The fix also has to reach every file that shows the pattern, not just the ones I happen to open first, so a project-wide search is part of the job. To verify, I would compile and run javadoc with UTF-8 as the source encoding. The result should show the restored accents and produce no unmappable-character warnings. A repository-wide search for "√" followed by ©, †, ® or ™ should come back empty.